Sensor script files misread lines that start with spaces or tabs. The command word parses correctly, but its arguments come out shifted or truncated. Lower-case `equ` lines are not treated as equates, so they are not accepted outside sections or rejected inside them. The SIN_FRQ and SWP_FRQ frequency checks also disagree about whether the 0.0001 minimum is allowed. Indented and lower-case scripts should parse the same as tidy upper-case ones, and both frequency commands should accept exactly the range their error message states.

The line parser takes the first token as `cmdstr` and builds `argstr` with `cmd.substring(cmdstr.length())`. That assumes the command word starts at index 0. With leading whitespace, the cut lands inside the command word or its arguments, so something like an indented `DAC $lvl$` or a tab-led `SCSET 1 3` hands the handler garbage. I'll find where the token actually sits with `cmd.indexOf(cmdstr)` and add its length to that. This is cheaper than trimming the line first, and the first occurrence of the first token is always the token itself, so it is reliable.

In `routeCommand`, the EQU checks test `cmd`, but dispatch uses `t`, which is probably the normalised, upper-cased command word. `subRouteCommand(t, "cmd_", ...)` already relies on it. Comparing `cmd` means a lower-case `equ` falls through both branches, so it neither runs outside a section nor raises "can't be in a section" inside one. Switching both comparisons to `t` makes the two paths agree.

For the frequencies, SWP_FRQ uses `<=` while SIN_FRQ uses `<`, though both report 0.0001 as the minimum. I'll make both use `<` against `0.0001f`. I expect `Misc.atof` yields a float-precision value, so comparing against the float literal keeps 0.0001 itself on the accepted side; that is worth checking. A test should cover indented commands producing the right INIT script, a lower-case equ accepted at top level and rejected in a section, and `SWP_FRQ 0.0001` accepted, with exactly one error in total.